The teacher detail response comes back with templateDataContent as a nested JSON object: a title, content, more-content text and a detail list. The bean currently types it as a plain string. Callers need to read those fields directly instead of getting an unparseable or empty string.

Right now TeacherDetailBean.DataBean declares templateDataContent as a String, and getTemplateDataContent returns that string. The payload for this field is an object, so a JSON mapper either fails on it or leaves nothing usable. Callers then have no typed access to the title, content, moreContent or detail values. The sibling beans in this package have the same problem with their data fields, and there the fix is a nested static Serializable class with getters. I follow that pattern: a nested TemplateDataContentBean, kept inside DataBean, with private fields and getters only.

I don't know the element shape of detail yet, so I leave it as List<Object> rather than guess a type. Changing the getter's return type breaks any caller that treats templateDataContent as a String. Those call sites still need a look and an update. A test should deserialize a sample teacher-detail response and check that each of the four fields comes through populated. It should also cover an absent templateDataContent, which should yield null rather than an error.